The daily reminder notification never fires, because nothing ever registers it with the system alarm service. The reminder should go off about once a day, first about a day after it is turned on, and stop when it is turned off. Users who enable reminders currently get nothing.

AlarmReceiver already builds and posts the reminder notification in onReceive. It uses a fixed ID, so a later alarm replaces the earlier notification. But no code hands the system a broadcast aimed at this receiver, so onReceive never runs. I want one static entry point that takes the context and an enabled flag, so the on/off toggle and any startup code can call it without copying AlarmManager code around. When enabled, it uses setInexactRepeating with RTC, first firing at now plus INTERVAL_DAY and repeating every INTERVAL_DAY. Inexact timing is fine for a reminder and lets the system batch wakeups. RTC does not wake a sleeping device, which is acceptable here.

To cancel, I rebuild the same PendingIntent: request code 0, the same explicit Intent, flags 0. That makes cancel match the alarm that was set. Calling enable twice replaces the existing alarm rather than stacking a second one. The callers, probably a settings screen and maybe app start, still need a look so they pass the user's choice. A test should check that enabling registers a repeating alarm for this receiver with a one-day interval starting a day out, and that disabling leaves no alarm scheduled.